The toolbar setup in AwbDetailToolbarVM names its local Toolbar `mToolbar`, a member-field prefix, and adds a redundant cast on `findViewById`. Other view managers are getting the same readability cleanup. Behaviour must stay exactly the same: same toolbar, same title handling, same up-button setup.

Right now the method reads the title id from the intent extras and looks up R.id.toolbar with an explicit `(Toolbar)` cast. It stores the result in a local called `mToolbar`, passes it to `setSupportActionBar` twice, and sets the title only when the id is non-null and non-zero. The `m` prefix implies a field, which misleads anyone reading the code. The cast adds nothing, because `findViewById` is generic and infers the type from the assignment. The other view managers use `_currentView.findViewById` without casts, so I'm matching that style.

This is a rename plus dropping the cast, nothing more. I'm leaving the double `setSupportActionBar` call, the null check on the Integer and the drawable handling untouched so the scope stays purely cosmetic. Those can be looked at separately. No behaviour changes, so the toolbar title and up navigation should work as they do now. A check that the title appears only for a non-zero resource id would pin that down.